The ad view code is confusingly named. The manager method called createWebView does not create anything; it sets up a WebView that the caller already built. A local is named with a leading underscore. Clean the naming so readers understand the flow, with no change in behaviour.

Right now the composable builds a WebView inside its remembered factory and passes it to BrowserWebAdsManager.createWebView. That call only applies settings and the viewport scale to the instance it receives, so the name suggests the wrong thing. I'm renaming it to configureWebView in the manager and in this call site. Every other caller probably needs the same update, and I still need to look for those. The local _modifier becomes sizedModifier, which says what it holds. The factory also stores the WebView in a temporary and then returns it; I'll return the apply expression directly instead.

None of this should change behaviour. The 300x250 fallback, the remember keys, and the layoutParams that treat dp values as raw pixels all stay as they are. That pixel quirk is out of scope here. It's enough for a test to check that the factory still returns a WebView sized w by h with the ad HTML loaded.